Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (RecyclerView), even though the lookup now infers the target type. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ForumDisplayFragment, the ViewHolder constructor casts the results for itemForumDisplayTitle and itemForumDisplayToday to TextView, and the list setup casts forumDisplayListView to RecyclerView. Because findViewById is generic and its return type is inferred from the field it is assigned to, these casts add nothing. The fields title, today and lv already declare the types, so removing the casts keeps the same static types. At runtime a wrong view type still fails with a ClassCastException at that point, since the generic return value is checked when it is assigned to the field.

The same pattern appears in GroupDisplayFragment, RateFragment, ForumListFragment, UsersActivity and ForumFragment, so I am cleaning them all in one pass rather than fixing one file. A bare expression with no typed target would need an explicit type argument. These lines are all plain assignments, though, so that does not come up here. No test needs to change beyond confirming that the project compiles and the lists still render.